GameController is hard to read and review. It is full of leftover noise: local aliases of `this` named `self` and `controller`, throwaway Glyph and Rect temporaries assigned inside expressions, casts that do nothing, a stray `getHeight()` call whose result is thrown away, an int used as a boolean flag, and a key-handling condition with a redundant clause. I want this class tidied into plain, idiomatic Java with no change at all in behaviour: the same loading steps, drawing, timing and input handling. That makes future fixes to loading, saving and the progress bar safer to make.

Right now GameController mostly works through indirection that adds nothing. In `initialize` it casts `canvas` to Displayable to call `getWidth()`, but calls `getHeight()` on it directly. It also makes a bare `this.canvas.getHeight()` call and throws the result away. `logError`, load step 6, load step 8 and the loading-screen branch of the draw code all copy `this` into a local (`controller` or `self`) and then use that local. The progress-bar code, `showMenu` and `draw` read `frameRect` through patterns like `(glyph = this.animatedIcon).frameRect.width`, so each one declares Glyph locals that only ever hold `this.animatedIcon`. Rects are obtained and set inside a single parenthesised assignment.

None of this changes behaviour, so I want the plainest form of each line. The `this` aliases become `this`. The Glyph temporaries go away in favour of `this.animatedIcon.frameRect`, and `obtainRect()` gets its own declaration before `set(...)` is called. The dead `getHeight()` call goes. The InputStream casts passed to `DataUtils.closeInput` go too, since DataInputStream is already an InputStream. After that the Displayable and InputStream imports are unused and can be dropped. I'll check that `closeInput` has no other overload that the cast was choosing, and that the declared type of `canvas` exposes `getWidth()` without the cast. Its `getHeight()` already works without one, so `getWidth()` probably does too.

A few spots need more than a mechanical rewrite. In `keyPressed`, the test `this.state != 2 && this.state == -2` reduces to `this.state == -2`, because the second clause implies the first. In `draw`, `loaded` is an int set to 1 or 0 and then compared with 0, so it should just be a boolean. `usedHeight` starts as `0 + (...)`, and the zero can go. At the end of a load step, `this.progress = value = this.initStep` writes to `value` right before `return true`, so dropping that write is harmless. Still, I'll make sure nothing between that line and the return reads `value`.

The timing line is where I need to be careful. Elapsed time is computed as `(int)((int)now - (int)this.lastFrameTime)`. Truncating both operands to int and subtracting gives the same low 32 bits as subtracting first and truncating once, because two's-complement subtraction works modulo 2^32. So `(int)(now - this.lastFrameTime)` is the same value. The result is then clamped to 0..1000 either way. Likewise, `Hud.update((long)elapsed)` can pass `elapsed` directly, provided Hud has no int overload that would now be picked instead. I'll check that before relying on the widening conversion.

In the loading-screen branch, `this.screenHeight - this.animatedIcon.frameRect.height >> 1` parses the same way as before, because subtraction binds tighter than the shift. I won't add parentheses that would suggest a different intent. The backBuffer alias there also becomes a direct `this.backBuffer` reference. The loop in `drawProgress` that reuses `fillX` across two loops stays as it is. Only the temporaries inside it change.

There is no new behaviour to test, so a test should confirm that nothing changed. Stepping through the load states should still reach the same `progress` values and the final state. Frame timing should still clamp elapsed time to the 0..1000 range when the clock jumps backward or far forward. A key press in state -2 should still set `exitRequested`, and in other states other than 1 it should not. The progress bar and menu layout should produce the same draw positions for a given screen size and icon frame size. A build with the two imports removed should also compile cleanly.